The lawyer conversation list should itself decide which conversations are special: rob-order, competition, system messages and document/booking orders. Today it relies on generic helpers attached to the chat SDK's conversation type. Tapping one must still mark it read and open the matching list screen.

Right now the click handler in JVLawyerConversationFragment asks the EMConversation itself, through extension-style calls, whether it is a rob-order, compete-order, compete-system or compete-book-order conversation. Those rules are specific to this lawyer screen, yet they hang off the SDK type, so they are probably shared across modules and hard to adjust for this list alone. I want the fragment, or something it owns, to hold the classification and take the conversation as an argument. Rewriting the checks inline in the handler would clutter it and repeat the identification logic wherever else it is needed.

The routing itself stays the same. The checks run in the same order and the first match wins. Each one calls markAllMessagesAsRead, starts RobOrderActivity, CompetitionActivity, SystemMessageActivity or DocumentServiceActivity with request code 1000, and returns. A conversation that would match more than one rule must still land on the earliest one. Other callers of the old extension helpers still need a look, to decide whether they switch over or keep their own copy. A test should confirm that each special kind opens its activity and is marked read, and that an ordinary conversation falls through to the normal chat path.